When the start command launches the app under Robolectric, the app tries to bind the services its manifest declares, but nothing answers. The connection never receives a binder, so anything that depends on those services stalls or fails. The start command should behave like a real device: every service the manifest declares is created when bound, and its binder reaches the app's connection.

Today the start host only resets state and grants the permissions the manifest requests, via grantAll. Robolectric does not create services on bindService by default. The shadow application answers a bind only for intents it has been told about, so the app's ServiceConnection gets nothing. The manifest already lists the services, and PackageManager can report them with GET_SERVICES, so I can read them from there instead of hard-coding class names. That keeps the helper generic for whatever the app or the SDK declares. For each ServiceInfo I load the class as a Service subclass, build an explicit Intent for it, and create the service with Robolectric.buildService. Then I register the component and the service's onBind result through setComponentNameAndServiceForBindServiceForIntent. The intent must match what the app passes to bindService. An explicit component intent is probably what the app uses, but that still needs a look.

Edge cases: info.services can be null when the manifest declares no service. A declared class that cannot be loaded throws, and for a start command I accept that failure. StartApp calls the new method right after grantAll, before launching the launcher intent. A run of the start command should show the bound service's binder reaching the connection.